The tag discussion screen still types its discussion data as `ThreadOrigin`. The shared tag-fragment dependencies, the article-tag navigator and the thread-list presenter now use `DiscussionData`. The screen's DI wiring needs to match so the tag screen builds and hands consistent discussion data to its collaborators.

In this wiring file, `Scope.discussionData()` is a shorthand that returns `tagFragmentDi().discussionData`, and it is declared to return `ThreadOrigin`. The backing field on `TagFragmentDependencies` is now a `lateinit var discussionData: DiscussionData`. `ThreadListPresenter` and `ArticleTagNavigator.openArticleTags` also take `DiscussionData`. So the helper's declared type no longer matches what it returns, or what its consumers expect. The fix is to change the return type and swap the import for `com.cydanix.discussions.data.DiscussionData`.

I keep the helper and do not inline `tagFragmentDi().discussionData` at each call site, because the shorthand keeps the module definitions readable. Other `ThreadOrigin` references in this file, such as those in `buildTagScreen` or the presenter factory, still need a look, although probably only this helper carried the type. Nothing here changes behaviour. The real check is that the project compiles and that a DI module verification test resolves `ThreadListPresenter` with the tag-fragment scope.